The details screen shows the wrong number in its price field: it displays the day's change instead of the current market price. Large chart, the add-alert screen and the stock list rows have the same mix-up. Users read that field as the stock's price, so this misleads anyone checking a quote. The field should show the formatted regular market price, and still show "N/A" when there is no quote. The details screen also needs to keep compiling and behaving the same against the reshaped dialog, news-category and banner-ad helpers it uses.

Right now `bindPrice` fills the price TextView from `stock.quote?.formatRegularMarketChange()`. Its sibling `bindChange` exists to show the change, so the price field ends up repeating a change value. The cause is a call to the wrong formatter, not missing data. The fix is to call `formatRegularMarketPrice()` and keep the `?: "N/A"` fallback for a null quote. AddAlertActivity, LargeChartActivity and StockListItem make the same call for their price views, so I am fixing those together so every screen agrees.

The same file also has to follow the helpers it depends on as they are reshaped. The add-to-portfolio dialog is opened through `showDialog(supportFragmentManager)`, matching how the alert threshold dialog is opened. `NewsCategory` takes `title`, `msnCategories` and `yahooSymbols` in place of `id`, `categories` and `relatedTickers`. The banner ad gets its listener through the `listener` property instead of `setAdListener`. I am keeping the news behaviour exactly as it is, only renaming arguments. Cryptocurrencies still query only the en-us MSN category and pass no symbol list. Every other type queries the selected locale and then en-us, and passes the stock symbol. The banner still fades in only in `onAdLoaded`, is added as a lifecycle observer, and then loads. Other callers of these helpers probably need the same updates, so that is worth checking across the project.

A test should pin down that, for a stock with a quote, the details price view shows the formatted regular market price, not the change, and that it shows "N/A" when the quote is null. A second check on the news fragment setup should confirm that crypto gets a single en-us category with no symbols, and that other types get both locales plus the symbol.